Analytics event constants are scattered across several differently named AnalyticsScreen classes in separate packages (t4, analytics, impressions). The card transactions path, like other flow paths and pages, should reference the single consolidated analytics event type so tracking stays consistent and discoverable.

Right now CardTransactionsPath imports AnalyticsScreen from t4, and its getTrackingEvent returns AnalyticsScreen? with VCN_CARD_TRANSACTION_DETAILS_LIST_SHOWN. Other flow files import their own AnalyticsScreen from analytics or impressions, so the same concept lives under several names and packages. This file has to follow the move to AnalyticsEvent2 in analytics.events5. I swap the import and change the return type and value of getTrackingEvent, keeping the constant name VCN_CARD_TRANSACTION_DETAILS_LIST_SHOWN. I am not adding a typealias or keeping the old class as a bridge, because a compatibility layer would keep the duplication alive.

The nullable return type stays. Because this is an override, the base declaration of getTrackingEvent probably has to change too, and that still needs a look. The charge_ari property map is untouched. A test should check that getTrackingEvent returns AnalyticsEvent2.VCN_CARD_TRANSACTION_DETAILS_LIST_SHOWN and that the tracked event name stays the same.